The item-home commodity binding class, and its sibling binding classes in the other modules, mark nullability with two annotations imported from the `c` package whose names, `m0_2` and `o0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so Kotlin sees platform types and nobody is warned about passing null where a value is required. The binding API should carry the standard AndroidX non-null and nullable annotations so its contract is readable and tools can enforce it.

Right now `ItemHomeCommodityManagerSfBinding` imports `c.m0_2` and `c.o0_2` and puts them on its public surface. `m0_2` sits on the final view fields `ivFirst`, `ivSecond`, `ivThird`, `tvFirst` and `tvSecond`, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `o0_2` sits on the `setItem` parameter, on the return of `getItem`, and on the `ViewGroup root` and `Object component` parameters. What these two annotations actually are is unclear from their names. The way they are used is consistent, though: `m0_2` marks what must always be present, and `o0_2` marks what may be absent.

That pattern matches the real contract. An inflater and a view are always needed. `root` may be null, because the two-argument deprecated `inflate` passes `null` for it outright. The binding component comes from `DataBindingUtil.getDefaultComponent()` and can be null. The item is unset until someone calls `setItem`. So I can swap `m0_2` for `androidx.annotation.NonNull` and `o0_2` for `androidx.annotation.Nullable` one for one, and the class's meaning stays the same.

The underlying problem is recognition. Kotlin's compiler and Android lint know the AndroidX annotations by their fully qualified names. A project-local annotation in package `c` gives Kotlin callers nothing but platform types, and lint does no null checks against it. I could drop the annotations altogether, but that throws away information that is correct today. I could also keep the `c` types and configure tools to treat them as nullability annotations, but that means extra setup for every consumer and leaves the names as opaque as before. The standard annotations are what data-binding classes normally carry, so they are the least surprising choice. The class already depends on `androidx.databinding`, which probably brings `androidx.annotation` with it. I still need to check each module's dependencies so nothing fails to compile.

A few spots need care. The two `bind` methods have no return annotation today, and I leave them that way. This is a relabeling, not a widening of the contract, and the cast inside `bind(View, Object)` can still fail if the view was not inflated from `item_home_commodity_manager_sf`. The abstract `setItem` now carries `@Nullable`, so any concrete subclass that overrides it should match. Otherwise Kotlin and lint will report an override mismatch, and I need to look at the implementing classes. The deprecated overloads keep `@Deprecated`, and I leave the annotation order as it is.

The same swap has to happen in the sibling binding classes that use the same pair: `ItemBaseBinding`, `ItemEmptyBinding`, `ItemPayMoneyTitleBinding2` and the others in the remaining modules. I will do those in the same pass so the codebase does not end up with two conventions. After that, the `c.m0_2` and `c.o0_2` declarations may have no users left. Before deleting them I need to search the whole project for remaining imports, including any usage that is not nullability-related.

For verification, every module that had these imports should compile. A small Kotlin check should confirm that `getItem()` is seen as `ItemHomeBean?`, that `inflate(...)` returns a non-null binding, and that `ivFirst` is a non-null `ImageView`. Passing a literal null as the inflater should now produce a lint or compiler warning, while passing a null `root` or component stays quiet. Behaviour at runtime should not change at all. Inflating with and without a parent, and binding an already-inflated view, should give the same results as before.